In the video effect editor, the button that should toggle a filter's settings panel never reopens it. Because the effect list is normally visible, every tap just hides the panel. Tapping it should hide a visible panel and show a hidden one, as long as the filter has settings. The same applies in the image and camera editors.

Right now showHideFilter checks mEffectList.getVisibility() to decide whether to hide mEffectSettingLayout. The list is visible whenever the user is picking effects, so the first branch always wins and the panel can only ever be set to GONE. The doc comment describes that list-based rule, so it needs rewording too. The toggle should depend on the panel's own visibility. If the panel is visible, hide it. Otherwise show it only when currentMode.getFilter().hasSettings(). A filter without settings keeps the panel hidden. The same pattern exists in ImageFilterActivity and CameraFilterActivity, so I'm fixing those the same way.

The metadata method in this file also never releases its MediaMetadataRetriever. I'm adding a finally that calls release() and ignores the IOException it can throw, so the retriever is freed even when extraction fails. The test should select an effect that has settings, tap mHideFilterLayout, and expect GONE. It should tap again and expect VISIBLE.